When the helper speaks a line, such as the summon greeting, the subtitle appears twice in chat. Each spoken line should produce exactly one chat subtitle, so chat stays readable and does not look like the helper is repeating itself.

Right now speakDirect in HelperAutoAi builds a "<speaker> text" subtitle and posts it through HelperVoice.chat whenever VoiceConfig.subtitles() is on. The same line also gets a chat subtitle from inside HelperVoice, so one utterance shows up twice. That split is the root cause. I want one place to own the subtitle, and HelperVoice.speak is the better choice, because it is the point every spoken line goes through. Adding another dedup check in the caller would not fix that.

So I drop the subtitle block from speakDirect and leave a comment that speak posts it. It still calls cleanSubtitles on the text. In HelperVoice, the sync-driven chat path must then post only when currentEmily() is null. If an owned helper is nearby, speak() covers it, and with no helper the sync path still gives a subtitle. The summon-greeting test should assert the greeting pattern matches exactly once, not just at least once.